TextModuleData, like several other parcelable classes in the dk.brarono package, still extends the in-house ParcelableBase and writes itself through ParcelWriter2. The magic header value 20293 is passed by hand at every call site. Other classes in the package are being moved to the standard Google Play services safe-parcel support. TextModuleData should be moved too, so all of them share one base class and one writer. Its wire format must stay the same: field ids 2 and 3, with id 1 reserved and never written.

Today TextModuleData is annotated with SafeParcelable.Class and SafeParcelable.Reserved(1), but the file has no import for SafeParcelable. It extends ParcelableBase and calls super(0) in both constructors. In writeToParcel it opens a header with ParcelWriter2.beginObjectHeader(out, 20293), writes title under id 2 and body under id 3, and then closes the header. Mixing the GMS annotations with the home-grown base and writer is the inconsistency. RecordConsentResponse, ValidateAccountRequest, WebPaymentData and StringToIntConverter are being moved off ParcelableBase and ParcelWriter2 to AbstractSafeParcelable and SafeParcelWriter, and this class needs to follow the same pattern.

I'll import SafeParcelable, AbstractSafeParcelable and SafeParcelWriter, extend AbstractSafeParcelable, and replace super(0) with super(). In writeToParcel I'll use SafeParcelWriter.beginObjectHeader(out), which takes no header constant, and the same writeString and finishObjectHeader calls with the same ids and nullability flags. I could keep ParcelableBase and only swap the writer, but then this class would still differ from the others. Passing 20293 at each call site is an easy place to make a typo, so dropping the argument helps.

I'm leaving CREATOR as ParcelableStringPairCreator(0) for now. I still need to check that its reader agrees with the header SafeParcelWriter writes and reads ids 2 and 3. I also need to check that nothing depends on ParcelableBase behaviour, such as describeContents, that AbstractSafeParcelable may do differently. A round-trip test should write title and body, read them back through CREATOR, and confirm both values match and that id 1 is never written.